The product details page's initial-load tracking no longer lines up with the price, product and analytics models it reads from. Those models now use different field names, so this tracking code must be brought back in step. When the page first shows a product, it must still send the Criteo product-page event and the e-commerce product view with the same meaning as before. That covers the regular price, the price actually charged, availability, the category tree, the ISO currency and the promo flag. Shop analytics and retargeting depend on these values staying correct.

On first load, this function builds a Criteo PdpEvent. It passes eventName, id, price, final_price and available. It reads regularPrice and finalPrice from the header price and falls back to the regular price when the final price is exactly 0.0. It then resolves the currency through CurrencyIsoCodeGetter.Companion::getIsoName. Once that resolves, it builds the product view with analyticsTrackedCategory as the categories. Promo is decided by promotionPrice > 0, and in that case the promotion price replaces the regular one. The surrounding models have moved on. The event now takes pageId, productId, price, discountedPrice and inStock. The price exposes unitPrice and discountedPrice. The product exposes categoryTree, which the product-view categories are probably now typed to match. CurrencyIsoCodeGetter is probably usable directly as the mapping function, so the companion reference should go.

I am keeping the logic exactly as it is and only renaming. The 0.0 fallback stays, so a unit price of 2.5 with a discounted price of 0.0 still reports 2.5 as the discounted price. The subscription setup stays unchanged: io and main-thread schedulers and the same subscribe call. One point needs care. The promo branch now keys off discountedPrice > 0, the same field that feeds Criteo's discounted price. That matches the model's single discounted field, but I should check that discountedPrice really carries what promotionPrice used to mean. The comments about "final price" and "promotion price" should probably be reworded so they match the new names.

Related call sites are being renamed alongside this, such as the basket tracker's argument names. A test should pin four things. The Criteo event uses unitPrice as price. Its discounted price falls back to unitPrice at exactly 0.0. inStock is true only when unavailableInfo is null. The product view marks promo and formats the discounted price when it is above 0, and otherwise uses the unit price, formatted to two decimals.